The string toast and log extensions, and the number and hex helpers, all route through the ToastUtils2 object, so that object is effectively the real utility layer. The extensions should do the work themselves and ToastUtils2 should become a thin facade that depends on them.

Right now `String.toast()` calls `ToastUtils2.showToast`, which drops null or empty messages before calling `ToastUtils.showShort`. `logInfo()` and `printLog()` go through `ToastUtils2.log`, which writes `Log.d` under its `TAG`. The number extensions likewise call `ToastUtils2.normalizeNumber` and `parseBigDecimal`. So the object is where the behaviour lives, and the extensions are only wrappers. I want the dependency to run the other way: the extensions hold the logic and ToastUtils2 only forwards to them. Keeping both directions would make the two files call each other.

In this file, `toast()` calls `ToastUtils.showShort` directly, `logInfo()` logs with `Log.d` under the "ioPay" tag, and `printLog()` reuses `logInfo()`. The blankj import moves here, and ToastUtils2 no longer needs it. `showToast` calls `msg.toast()` but keeps its own null-or-empty guard. `log` forwards to `logInfo()`. The normalising and hex logic move into the number extensions file, and the ToastUtils2 versions delegate to them.

One difference matters. Calling `toast()` directly no longer filters empty strings, because only `showToast` keeps that check. I also need to confirm that `TAG` in ToastUtils2 is "ioPay" so log filtering stays the same. Tests should pin down that `printLog()` on null logs "null" and that `showToast` still ignores empty input.